The pulsing animation on the share button in TikTokFinishActivity is built from bare numbers for its pivot type and repeat count, so readers can't tell what it does. Rewrite the setup so it says plainly what it means, without changing how the button looks or moves.

Right now TikTokFinishActivity builds a ScaleAnimation that shrinks the share button from 1.0 to 0.8 on both axes. It passes the literal 1 as the pivot type for X and Y, with pivots at 0.5. It sets the repeat count to -1. Those numbers are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, so the button already pulses around its own centre forever. The code just doesn't say so. Repeat mode already uses Animation.REVERSE, so the literals are also inconsistent with the line below them.

I'll swap each literal for its named constant. The values don't change, so duration, interpolator and the setAnimation call stay as they are. Animation is already imported because REVERSE is used, so no new import is needed. A check could assert that the animation's pivot type is RELATIVE_TO_SELF at 0.5 and that its repeat count is INFINITE, but this is mainly a readability fix.